Singleton loading breaks when a jar in lib/ is a modular multi-release jar. The loader treats every .class entry as a class, including module-info.class and the copies under META-INF/versions/9/, and startup then fails. Loading should skip those entries and still pick up the real classes. The loader tests should cover jars of this shape.

The loader walks every entry of each jar in lib/ and turns any name ending in .class into a binary name by replacing slashes with dots. It then asks the context class loader for that name, so any class that cannot be loaded stops startup. For module-info.class that gives "module-info", and for a versioned entry it gives something like "META-INF.versions.9.a.b.C". Neither is a class under its entry path, so loading fails. The simplest fix is to exclude the module descriptor and anything under META-INF/ by entry name, and to leave the slash-to-dot conversion alone. That keeps the base copy of each class as the one that gets loaded. The same scan probably also lives in the singleton container and needs the same look. A null listFiles result for a missing or unreadable lib directory should also fail clearly, not with a NullPointerException.

In the test, the jar-writing helper should build jars shaped like a modular multi-release jar. It writes a module-info.class entry, then puts each class in twice: once at its plain path and once under META-INF/versions/9/. The existing load assertions should then still pass. That pins down that these extra entries are ignored and the real classes are still found.